The visit-plan job test stops after the worries section. The customer promises, the special advantages for an expectation and the four-season communication editor are never exercised, so a broken save, reload or detail display in any of them would go unnoticed. Extend the scenario to cover them. Add a promise and check that both of its lines show in the detail. Add two advantages, delete one, and check which one remains. Add a concept question and a standard question, give the standard an advantage and a vision, then reopen the editor and confirm they reload. Separately, the screen for writing a standard question asks the concept question in its title, and it should ask the standard question instead.

The test currently drives each section through `editSection`, which expands the section if its edit button is hidden, clicks edit, and checks that a `CommEditModelActivity` opens. It then waits until the body shows "我想自己填写/追加 赵总监", because the editor first shows an empty model and only afterwards loads the contact's. That works for contact-centred sections. The special-advantage and communication editors are organised around the expectation, though, so I expect them to show "希望交付周期缩短一半" rather than the contact line. Waiting on the contact line there would probably time out, or return before the real model has loaded.

So I split the helper. One version takes the text to wait for. The original one-argument version keeps its comment and simply delegates with the contact line. Existing call sites stay untouched, and the new sections say what readiness means for them. That is better than loosening the wait to "any non-empty body", which would let the test race the empty initial model and that reload is the very thing this wait exists to guard against. Reopening the communication editor uses the same overload, waiting on "您如何衡量交付周期" so that the assertions run against the loaded visit and not the blank editor.

Promises go through `addBestButton`. The add screen has a description field, `editDes`, which I set directly, and a second line that I enter with the existing `write` helper. I wait for the editor body to list the promise before saving. The detail should then show both "能否本月安排演示" and "需要信息部配合", and I assert both, because the point is that the second line is not dropped.

Special advantages need their own add screen, with `editSpecialAdvantage`, `editMeanWhat` and `saveButton`. I add a small `addAdvantage` helper that fills both fields and saves. It waits for the add activity to be finishing and then for the editor to list the advantage. Waiting for both prevents the next add click from reaching a screen that is still closing. I add two advantages and remove "驻场实施" through the existing `delete` helper on `dataView`. After saving, the detail must show "两小时响应" and must not show "驻场实施", so the delete is checked to persist.

The communication editor is the trickiest part. It holds a concept group and a standard group, each with its own `addButton`, so I find each group as the parent of its label, "探索概念" or "确认标准", and click inside that group. A standard item has `viewAdvantage` and `viewVision` actions, reached through the parent of the item's text. Once "说愿景" appears I know both sub-entries were attached before I save. After saving, the detail must show both questions. Reopening must show "说优势" and "说愿景", which checks that the advantage and vision are read back from the visit and are not just held in memory.

The same flow reaches the standard editing fragment. In `VisitStandardEditFragment` the title sets the "探索概念" question text, which is the concept wording, so I change it to ask about "确认标准". The test does not assert that title, so the fix rests on reading the code. A title assertion could be added later if a regression there seems likely.